In the EvdeVan login check, the password is escaped and quoted twice inline in the SQL text, once for the hashed comparison and once for the plain one. I want it prepared once, so both branches always compare the same literal and the query is easier to read. Login behaviour must not change.

Outside the special case that sets the id to "2", the login runs a select of id and role from public.inventory_user. It matches on the user name and on one of three password conditions. If the stored password looks like a salted hash (like '$2_$%'), it compares against crypt of the given password. Otherwise it compares against the given password as plain text. A null stored password also passes. Both branches write out String.valueOf(pass).replace("'","''") separately, with the surrounding quotes split across the neighbouring literals. That is hard to read, and an edit to one branch could leave the other behind.

I'll build the quoted, escaped value once in a local and use it in both places. That gives the else branch two statements, so it needs braces. The escaping of the user name stays as it is. Moving to bound parameters would mean changing how Query.getJSON is called, which probably reaches further, so I'm not doing that here. A test should cover four cases: a hashed password, a legacy plain password, a password containing an apostrophe, and a wrong password, which should still return "ko".